The connection-state updater names its coroutine types through short packages of unclear meaning (Nb, sb, tb, ub) and reads the sheet state through an unclear c() call. It should use the standard Kotlin coroutine types and the sheet's visibility so it builds against the real libraries and reads clearly.

Today the class extends SuspendLambda and implements a function interface, taking CoroutineScope, Continuation and CoroutineSingletons from packages whose names are unclear and do not match the kotlin or kotlinx libraries. Its body reads host.c() once, without observation, and writes that boolean into the mutable state. The class's own comment says it copies the sheet state's current boolean, and host is probably the imported material3 SheetState. So c() is most likely its visibility, and isVisible() is the readable call that API offers. I point the imports at kotlinx.coroutines.CoroutineScope and the kotlin.coroutines Continuation, intrinsics.CoroutineSingletons and jvm.internal.SuspendLambda. I avoid adding alias packages, because that would keep the unclear names alive.

The navigation-listener coroutine gets the same import fix. Other files that still import from these short packages need a look. A test should check that the state gets isVisible's value at run time, and that later sheet changes are copied only when the coroutine runs again.